On the app lock permission screen, tapping "Enable" only re-checks the permissions and redraws the ticks. A user who has already granted usage access and "display over other apps" taps it and nothing visibly happens: the lock is not switched on and they are not taken into the lock flow. A user still missing a permission gets no prompt either. "Enable" should ask for the first permission that is still missing, and once nothing is missing it should turn the app lock on and open the lock's own screens. This needs a regression test.

Right now `initActions` in `PermissionAppLockFm` gives the enable button (`fmPerQuickBoostTvEnable`) a lambda that only calls `updateViewPermission()`. That refreshes the ticks and nothing more. Nothing in that handler records that the user wants the lock, and nothing navigates onward. So the screen is a dead end: a user who comes back from the system settings with everything granted has no way forward from this button.

What I want is the button to act as the real entry point. If usage access is missing, it should send the user to grant it. If the overlay permission is missing, it should send them there instead, one missing permission per tap, in order. When both are in place, it should mark the lock as started in the shared preferences and launch the lock's splash activity, `SplashLockAB`. The flag probably matters because other parts of the lock read it to decide whether the lock is active, so it has to be written before the activity starts.

Rather than grow the inline lambda, I'll hand the button a `BaseFragmentClickListener(this)`. That probably routes the click back into the fragment's own click handling, which is where the permission checks and `canDrawOverlayViews` already live. It also probably matches how other fragments built on `BaseFragment` wire their buttons, so this screen stops being the odd one out. I still need to check what that listener does before dispatching, such as debouncing, and that the fragment handles the enable view's id in its click method. `isAutoRun` and the `Autostart` helper are nearby too. Whether autostart should count as a blocking permission needs a look; I won't make it one unless the existing ticks already treat it that way.

Edge cases: a permission revoked between the screen drawing and the tap must still be caught, so the check has to run at click time and not reuse stale tick state. Only one settings screen should open per tap. The started flag must not be set on a tap that only asks for a permission.

The test goes next to the existing app lock tests, but it needs the real application class, `MyCleanApp`, rather than `LitePalApplication`, plus a phone-sized qualifier so the home layout inflates. I'll reset `AppStart` state and pre-seed the `clean_app_sf` preferences with a recent junk-clean time and an accepted terms flag, so that `MainActivity` probably skips its first-run detours. I'll grant `OPSTR_GET_USAGE_STATS` through the shadow `AppOpsManager` for this uid and package, and turn on overlays through `ShadowSettings`. Then I'll launch `MainActivity` with the "data open function" extra set to `FUNCTION.APP_LOCK.id` and let the main looper run for two seconds so any delayed navigation settles. The permission fragment should then be findable by its class name as the tag, and I'll assert it is non-null.

Before clicking, I'll clear the started-activities queue so nothing launched during startup leaks into the assertion. After the click and an idle, the test pins two things: `key_start_app_lock` is true in `clean_app_sf`, and the next started activity is `SplashLockAB`. The missing-permission branches would be worth covering later, but the granted path is the one that is currently broken outright.